The dialog classes refer to view IDs through an `R.id as ViewIds` import alias, while the layout, string and plural resources use `R` directly. Readers have to work out that the alias is just `R.id`. Every view ID should be referenced the plain Android way, matching other resource references.

LowLevelDialog already imports `com.pubgskins.android.R`, and it also imports `R.id` under the alias `ViewIds`. Its three lookups, for the level text, the message text and the close button, go through `ViewIds`. The alias does nothing except rename `R.id`, so the same file ends up with two spellings for one thing. The same pattern recurs in NotEnoughPointsDialog, RedeemFreePointsDialog, UpdateAppDialog, RateAppDialog and SkinPreviewDialog. I want to fix them all together so the codebase stays consistent.

I could keep the alias and move the layout references onto it as well. But plain `R.id.x` is the idiom every Android reader expects, and the `R` import already exists, so I drop the alias and qualify each ID with `R.id`. This changes nothing at runtime, because the integer constants are identical. The real risks are a missed `ViewIds` reference, which breaks the build and makes the compiler a complete check, and an unused-import warning. No test needs to change. A quick manual open of the dialog is enough to confirm the level, the message and the close button still bind.